The gift database can't give back the stored records for a gift (gid plus mid) that match a given V2 zip hash or a given version. The gift download and cache logic needs exactly that lookup. It uses it to tell whether a material package is already recorded or is out of date before it downloads again.

The gift DAO already has single-gift lookups such as findGift(gid) and list lookups by mid, but nothing that filters on gid, mid and a recorded key together. The new gift manager and download manager need to match rows either on the old V2 zip hash or on the old version string. So I'm adding one query that takes a byHash flag to choose between the Old_zip_v2_hash and Old_version properties. I'm not writing two near-identical methods. It follows the existing pattern: build with queryBuilder2 and list the rows. Then it calls dbInit on each non-null row, as the other finders do. It logs any exception through LogUtils and returns null if the query itself throws. Callers will probably need to handle both null and an empty list.

DaoProvider also needs a queryGifts pass-through so callers go through the provider as they do for the other finders. A test should cover several things. A match on hash must return only rows with that gid, mid and hash. With byHash false, the key must be compared against the version column. A non-matching key must give an empty list, not null.